The loader that fills the "last call" card still reaches the host activity and its resources through the fragment's short, unclear methods c() and d(). A reader has to look those up to learn what they return. The same cleanup is being done in the other loaders and in HomeFragment, where methods such as n() and m() are being renamed to their lifecycle names. This loader should use the standard Fragment accessors, so that it reads plainly and stays consistent with the rest of the screens code. Its behaviour must not change.

Right now LastCallLoader reads its strings and its context through this.fragment.d() and this.fragment.c(). It uses d() to get the "no calls" and "today" strings. It uses c() for the content resolver that queries CallLog.Calls newest first, and for the DateFormat time and date formatters. From how they are used, c() stands for the activity and d() for the resources. The names tell a reader nothing, and the sibling loaders are moving off them at the same time. CalendarEventLoader already calls getActivity() and getResources(), and the new DataLoader calls getActivity().

I'll switch each c() call to getActivity() and each d() call to getResources(). I won't add helper methods on HomeFragment. The platform accessors already do the job, and calling them directly is what the other loaders do. Everything else stays as it is: the defaults for an empty or null cursor, the loop that stops at the first matching row, and the check that needs both day of year and year to match before a call counts as today.

There is one edge case I need to keep in mind. getActivity() returns null once the fragment is detached, so the task must not outlive its fragment. I should check that c() really does return the attached activity and not some cached context. If it does, the behaviour is identical and this is only a rename. I also need to confirm that no other caller still depends on c() and d() before they can go. A test should load the card with an empty call log and expect the no_calls title with empty time and date. With a call made today it should expect the today label and the time formatted in the activity's locale.